The fragments' view fields and click handlers still use old-style names: Hungarian m-prefixed fields such as mTopContainer, mTabLayout and mViewPager, and handlers with mixed names such as topBackClick, performApply and pphSearch. The same names appear in the other tabbed fragments, each a little differently. We want one plain naming style for fields and on…Click handlers across these fragments, so the code reads the same everywhere. Each fragment's view binding has to keep pointing at the right members so that the views and clicks behave exactly as before.

Today the AllPengPaiHaoFragment binding constructor fills three fields on the fragment: mTopContainer from top_bar_container as a ViewGroup, mTabLayout as a TabLayout and mViewPager as a ViewPager. It then attaches debounced click listeners. The top_back listener calls topBackClick(v), the apply listener calls performApply() with no view argument, and the search listener calls pphSearch(v). Each call sits between the NBSActionInstrumentation enter and exit calls. unbind() clears target first and then sets the three fields to null. The binding reaches these members by name, so once the fragment's fields and methods are renamed, this class stops compiling until it is updated to match.

I am renaming the fields to topBarContainer, tabLayout and viewPager, and the handlers to onBackClick, onApplyClick and onSearchClick. These match the names used for the same roles in MyAttentionFragment, which also gets topBarContainer, tabLayout, viewPager and onBackClick. The ids, the view types, the debouncing, the instrumentation bracket and the order in unbind all stay as they are. onApplyClick still takes no view argument, the same as performApply did. Only the names on the target change.

The quoted description strings, such as "field 'mTopContainer'" and "method 'topBackClick'", stay as they are. The binding code only uses them to build the message when a required view is missing or has the wrong type. They do not affect how fields or listeners are linked, so leaving them alone does not change behaviour. They will name the old members, though, so a later pass could bring that text in line.

The fragment class itself has to change with this: the field declarations and the three handler methods get the new names, and any other code in the project that refers to mTabLayout, mViewPager or the old handler names still needs a look. A test should inflate the layout, bind it, and check three things: that all three fields are set, that clicking back, apply and search reaches the renamed handlers (and that apply is called without a view), and that unbind() sets every field back to null. A second unbind() should still throw rather than touch views that have already been cleared.